At negative coordinates, the armor's per-tick procedure and many entity update procedures get block positions off by one. A position of -0.5 reports block 0, not -1. Every coordinate should map to the block the player or entity is actually in, whichever side of zero.

In onArmorTick the chestplate builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The existing comment already notes the problem: the cast truncates toward zero. Truncation and flooring agree for positive positions but differ below zero. So -0.5 becomes 0, not -1, and the procedure fed by the dependencies map acts one block off on each negative axis. I'll take the floor first with Math.floor and then cast, which gives the block index even for exact integers and negatives. I'm not using a bare cast plus an adjustment, because that only reproduces floor and is easier to get wrong.

The same truncating pattern sits in many entity update methods, such as the shadow person, door man and the flesh entities. They all need the same fix so behaviour stays consistent, and each comment should now describe flooring. A test should check that -0.5 maps to -1, -3.7 to -4, 3.7 to 3, and that an exact integer like -2.0 stays -2.